The live session screen passes callbacks to its question view and its results view under parameter names those composables don't use, so the submit action travels under the name `onQuit` and the results screen's exit is `onLeave`. Align the call sites with the expected parameter names so the screen compiles and each action is wired to the correct callback.

In LiveSessionScreen, the question content gets its answer-submission lambda, which calls submitAnswer with the coroutine scope, state, httpClient, baseUrl, sessionId and strings, under the name onQuit. That name is misleading, since the lambda submits rather than quits. It also probably no longer matches the callee, which likely now declares onSubmitAnswer. The results view gets its back navigation as onLeave, but it probably expects onDone. Other game screens are getting the same renaming treatment, for example gameExitGuard moving to enabled and onExit, and GameTopBar to onCloseClicked. I'm matching these call sites to the current signatures rather than adding aliases or default parameters on the callee side.

The question view keeps its own onLeave, which still pops the back stack. Only the submit lambda and the results view's callback are renamed, and the behaviour inside each lambda stays the same. I still need to confirm the declarations of both composables use onSubmitAnswer and onDone. A UI test should check two things: tapping submit sends the answer, and the done action on the results view pops navigation.